The listener that shows the price-watch detail content after its fade-in animation is indented with tabs. We want this small class to use four-space indentation instead, so it matches the intended style and diffs stay readable. Its behaviour must not change.

The class keeps a reference to the PriceWatchDetailFragment it is built with. Its onAnimationEnd sets fragment.contentView to View.VISIBLE, and onAnimationStart and onAnimationRepeat do nothing. The only problem is layout: every line is tab-indented. I will switch each level to four spaces. I will also put the constructor's opening brace on its own line. The method braces stay on the same line, so that one spot is a small inconsistency I am accepting here.

I am keeping this to formatting only. I will not rename the fragment field, tighten its visibility, or fill in the empty callbacks, because any of those would mix a behaviour change into a pure style edit. Other tab-indented files probably need the same treatment, but each still needs its own look, and none of them is part of this task. There is nothing new for a test to pin down. The useful check is that the class still compiles and that contentView still becomes visible when the fade-in finishes.